The device info store reads the saved device name and address through a prefs accessor with the unclear name `getString3`, not the plain `getString` accessor. It should read them through `getString`. The bound-state check and the loaded device info must still see the same stored values.

Today `getBoundState` reads "deviceName" and "deviceAddress" through `PrefsHelper.getString3`, using the Context passed in rather than the stored one. `loadDeviceInfo` reads the same two keys the same way with the stored `context` and puts them into a `NameValue`. I am switching all four reads to `PrefsHelper.getString` and keeping the keys and the choice of context exactly as they are. The alternative is to leave `getString3` in place beside `getString`. That keeps two accessors for the same job, so I prefer one accessor.

The risky edge is the comment in `getBoundState`. It says a later check is a reference comparison that depends on exactly what the prefs helper returns. So I still need to confirm that `getString` gives back the same kind of value as `getString3`, especially for a missing key (null versus a default). Otherwise the bound state could silently flip. Other callers of `getString3` probably need the same look.

A test should cover three cases:
- With both keys stored, `loadDeviceInfo` returns the stored name and address.
- With both keys stored, `getBoundState` returns the same state as before.
- With the keys absent, `getBoundState` also returns the same state as before.